The sprite and resource code in SpriteManager is hard to read. Parameters and loop counters have meaningless names such as n, n2, n3, i2, b, s and array. A few statements bury an assignment inside a condition. One method assigns a field twice in a row for no reason. Several doc comments say "loaded" where the flag they describe records whether a resource is available. I want the code to read clearly so the page, slot and resource logic is easy to follow and review. Behaviour and printed output must stay exactly as they are.

Right now allocatePage walks spritePages from index type looking for the first null slot. It fills that slot with an array of n sprites made by createSprite(type), and if any sprite comes back null it sets the page back to null. acquire takes the first inactive sprite on page n, puts it in the first free acquiredSprites slot and activates it. It returns null when no slot is free. loadResource checks resourceAvailable, loads png or anim paths into resourceCache, and marks the resource not available when the cache stays null. The logic is fine. What gets in the way is the naming. n means a sprite count in one method, a page index in another and a resource id in a third, and b gives no hint that it only controls a warning printed during drawing.

So I will give each name its role. In allocatePage, count is the sprite count, page is the page slot and i is the sprite index. In releaseAll the inner counter becomes j. In acquire the parameter becomes page and the acquiredSprites counter becomes slot. In sortByPriority the array becomes sprites. In getResource, loadResource and releaseResource the argument becomes id, and in loadResource the flag becomes whileDrawing and the path string becomes path. I will also change the doc comments and the inline comment to say "available" instead of "loaded", so they match resourceAvailable.

The assignments inside conditions also need to go. In allocatePage I will declare sprite with the result of createSprite(type) and test it on the next line. In loadResource, path can be read from resourcePaths right after the warning check. That matches when the old code read it, since the old read sat in the first if condition and ran whenever the cache was null. The AnimationLoader is still built and stored in resourceCache before load runs, so a failed load still clears that entry. I am not going to restructure these methods, for example by pulling the slot search in acquire into a helper or removing the redundant null check inside its loop. That would go beyond a readability pass and make review harder.

One change is not just a rename. The method that clears visibleSprites and acquiredSprites sets spritePages to null and then at once to a new Sprite[200][]. The first assignment is dead, so I will drop it. The only difference would be if allocating the new array failed: the field would then keep the old array rather than being null. That seems unlikely to matter, but it is the one spot to think about.

Things that must stay exactly as they are: the warning text, misspelling included, since someone may grep logs for it, and the "read ani error" message. The 200-page size, the sort comparison and the early returns also stay untouched. No other file changes, and every renamed item is a parameter or local, so callers are unaffected. The public method names stay the same.

Tests should pin the current behaviour so the rename can be checked against it. allocatePage should put a page at the first null slot at or after type, and leave that slot null when createSprite fails. acquire should return null for a missing page, a page with no inactive sprite, or a full acquiredSprites, and should otherwise activate and record the sprite. loadResource should return null for an unsupported suffix and mark the resource unavailable. releaseResource should clear the cache but not the available flag.